When a MovieOrderInfoBlock is created through the two-argument constructor (Context plus AttributeSet), which is the path used when inflating from layout XML, its primary and secondary event streams are never set up. Code that subscribes to or emits on them can then fail. Both streams should be ready after construction, whichever constructor runs.

Right now the (Context, AttributeSet) constructor calls super, checks PatchProxy.isSupport, and dispatches through accessDispatch when a patch is present. Otherwise it does nothing more. It never assigns primarySubject or secondarySubject, so a view inflated this way probably leaves both null. Anything that uses the OrderStreamSource-style streams would then hit a null reference. Also, when the patch dispatch runs, control still falls through to whatever follows it. I want the usual early return after accessDispatch so a patched constructor fully replaces the body.

The fix is to return right after the dispatch, then create both fields with rx.subjects.PublishSubject.create(), as I expect the other constructors probably do; I still need to check them. I'd rather assign in the constructor than make the fields lazy, to keep the pattern the same as the rest of the class. A test should inflate the view from XML and confirm both subjects are non-null and deliver emitted values to subscribers.